The close header's debounced click handler reaches its helpers through opaque single-letter members: the last-click holder's `a` and the haptic `a(feedbackType.a)`. That makes the debounce and haptic logic hard to read and check. It should use the readable member names that sibling components already use, and behave the same.

Today the close handler reads the current time and returns early when `currentTimeMillis - lastClickTime.a` is below `$debounceInterval`. Otherwise it stores the new time in `lastClickTime.a`, calls `$hapticFeedback.a(feedbackType.a)` when a feedback type is set, and then invokes `$onClose$inlined`. The logic is fine. The trouble is the member names: `a` tells a reader nothing, and other components with the same debounce pattern, like the property button and the tooltip indication modifier, are moving to `element`, `perform` and `value`. I want this file to match so the pattern reads the same everywhere.

I'm only renaming member access on `ab8` and `ke4` and the haptic call. The comparison stays a strict less-than, so a click exactly one interval after the last accepted one still goes through, and dropped clicks still don't move the timestamp. I need to check that `ab8` exposes `element`, that `ke4` exposes `value`, and that `$hapticFeedback` has `perform`. A test should confirm that a click one millisecond short of the interval is dropped, a click at the interval runs, haptics fire before `onClose`, and a null type skips haptics.